JsonUtil lives in the top-level util package, and its null-defaulting helpers have vague names: orZero for integers and isTrue for booleans. Move it under the app package and rename the helpers so they say what they return. Callers such as the article vote buttons should keep showing the same counts.

Today VoteClickListener imports util.JsonUtil. When a vote is sent, it calls JsonUtil.orZero on the article's stats.liked or stats.disliked, which may be null, and adds one before passing the count on. The helper's behaviour is fine. The problem is where it lives and what it is called. The vague names also appear elsewhere: collectors use isTrue on isSynced, and the fullscreen chrome client uses orZero for saved UI flags. Since JsonUtil is moving to app.util, every importer has to change at the same time, or the build breaks.

I'm keeping the change mechanical. I update the import and rename orZero to toIntOrZero at both vote sites, leaving the arithmetic as it is. Other callers still need a look for any leftover orZero or isTrue calls. A test should pin down that a vote on an article with null stats still shows 1, and that an existing count goes up by one.